The Kotlin sources carry redundant casts and single-use local variables that the IDE and compiler flag as warnings. This noise hides real warnings and makes simple view binding harder to read. The code should be tidied so these warnings go away, with behaviour unchanged.

In `onBindViewHolder`, each view lookup through `resourceCache.getViewById` is followed by a nullable cast such as `as ImageView?`, `as TextView?`, `as Button?` or `as LinearProgressIndicator?`. Because the results go straight into typed nullable properties (`appIconImageView`, `titleTextView`, `descriptionTextView`, `installButton`, `progress`), the casts are probably redundant: `getViewById` most likely infers its return type from the assignment target. I still need to confirm its signature, because if it returns a plain `View?` the casts are required. If they are redundant, dropping them is the cleanest fix. Changing each property's type to match a looser return type would only make the call sites worse.

The same cleanup applies in nearby code. `AppDetailsFragment` should use typed `findViewById<View>` in place of a cast. `SelfPackageReplaceReceiver` and `AppPresenter` each have a single-use local (`packageName`, `iconUrl`) that should be inlined. One edge case matters: with the cast gone, a view whose type does not match its property has to fail the same way it does now, not be silently accepted. A presenter binding test should check that the icon, title, description, install button and progress views are still found and filled.